The presenter refresh action for the advertiser selection screen calls refresh on the presenter. The presenter's load entry point is now named loadData, so the action no longer lines up with it. Every kind of the action should trigger the presenter's data load again.

PresenterRefreshAction is a Function0 whose invoke switches on kind. Case 0, case 1 and the default branch all cast presenterHolder.getPresenter() to AdvertisersSelectionPresenter, call refresh(), and return Unit.INSTANCE. The class comment already says that kind only tells instances apart. Elsewhere, presenters are moving to loadData as the reload hook; StoreDetailsPresenter, for example, renames reload to loadData. I expect AdvertisersSelectionPresenter to follow the same naming, so refresh would no longer be the right call and this action would drift from the presenter.

I'll make every branch call loadData() and update the class comment to match. I'm keeping the three-way switch as it is rather than collapsing it, so the per-kind structure stays intact and behaviour is identical across kinds. Before doing this I need to check that AdvertisersSelectionPresenter really has loadData and that nothing else still relies on refresh. A test should invoke the action with kinds 0, 1 and some other value, and confirm that each call reaches loadData once and returns Unit.INSTANCE.